On the weak paper list, the pull-to-refresh indicator finishes as soon as any response arrives, before new entries reach the adapter. The spinner can vanish while stale content is still shown. The refresh should end only once refreshed papers are displayed.

Right now the subscriber in WeakPaperListActivity calls listView.onRefreshComplete() in onError and in onSuccess, right after dismissLoadingDialog(). It also calls dismissLoadingDialog() in both. So the pull indicator closes before the code checks weakPaperInfo.retcode. It closes before weakPapers is cleared on page 1 and before addAll and adapter.notifyDataSetChanged() run. I want completion tied to the list actually changing. So I place the call inside the retcode == 0 branch, right after notifyDataSetChanged(). That way the indicator closes only once the adapter holds the new data. The loading dialog is still dismissed at the top of both callbacks.

Doing this means onError and a non-zero retcode no longer end the refresh. In those cases the pull indicator probably stays open. I still need to check whether anything else resets it on those paths, and address that if not. A test should pin down that, after a successful page-1 response, the adapter shows only the new entries and the refresh state is complete.